The progress ring's gap setter is misleadingly named: `setBreachRadian` takes degrees, not radians, so callers reading it may pass the wrong unit. Rename it so the name says degrees, and update every caller, including the word package list adapter, so the project still builds.

CircleProgressBar stores the open part at the bottom of the ring in `breachDegrees`. It clamps the input to between 0 and 359 and then invalidates. Its javadoc already says the value is in degrees, but the public method is called `setBreachRadian`. Every caller, including this adapter and the detail fragment, passes 90 and means 90 degrees. A caller who trusts the name could pass a radian value such as 1.57. Since the parameter is an int, that won't even compile as-is, and a rounded value would give an almost closed ring.

I'm renaming the method to `setBreachDegrees` rather than converting radians inside it, because all existing callers already pass degrees and their behaviour should stay exactly the same. This adapter only needs the one-call rename. The clamping is unchanged. I still need to search the project for any other `setBreachRadian` callers. A simple check is that the build succeeds and the ring still shows the same 90-degree gap.